The shared style lookup in the ODF presentation importer is typed as a general `StyleCache`, but it really holds one slide's resolved styles, markers and dash patterns. The helpers that apply paragraph, text-frame, graphic and line properties should take a slide-scoped cache type, so that callers cannot pass the wrong cache.

In this class, `applyParagraphProperties`, `applyTextFrameProperties` and `applyGraphicProperties` each take a `StyleCache` and check their formats for null before reading anything. The cache is probably being renamed or split to `SlideStyleCache` elsewhere. These signatures have to follow, or the class stops compiling. I only swap the parameter type. The null checks, such as the `ArgumentNullException` for "paragraphFormat" and "textFrameFormat", and the rule that absent or unparsable values keep the current ones, stay as they are.

The same change runs through the sibling helpers. `LineFormatHelper` and its arrowhead and dash-pattern lookups change, and so do the `GroupShapeCopier` apply methods. Any remaining `StyleCache` references across the importer still need a check. A wrapper or overload that keeps the old type would leave two paths into the same logic, so a plain type change is cleaner. Existing import tests should keep passing unchanged. A test should confirm that paragraph, text-frame and line properties still resolve through the slide cache, that unknown marker names are still ignored, and that unknown dash names still leave a custom style with no pattern.